The file-crypto code still depends on the string helper in `com.seldarex.common.util`, while related code is moving to the shared string utility in the `velnevik` SDK tools package. Two parallel helper classes make it unclear which one is authoritative and keep a dependency we want to retire. The encrypted-file header handling should rely only on the SDK tools string utility. Nothing observable may change: headers written before the switch must parse the same afterwards, and newly written headers must be byte-for-byte identical to what the old code produced.

`CryptFileHead` maps a 144-byte header onto fields. The byte-array constructor slices the array with `StringUtil.copyOfRange`: the file mark from 0 to 7, the UUID from 8 to 44, the NP key from 44 to 76, the RP cert from 76 to 108, and the reserve bytes from 110 to 144. It reads single bytes directly for the version at 7, the encrypt type at 108 and the last block size at 109. `getFileHeadBytes` reverses this. It allocates 144 bytes and places each array field at the same offsets with `StringUtil.formartBytes`. The only need is to stop using the old `com.seldarex.common.util.StringUtil` and use `com.velnevik.sdktools.util.JQStringUtil` instead, as `AESUtils` is also doing.

I am swapping the import and the call sites one for one rather than inlining `Arrays.copyOfRange` and `System.arraycopy`. That keeps this class consistent with the rest of the migration and avoids changing behaviour in a step meant to be mechanical. The risk lies in semantics. I need to check that `JQStringUtil.copyOfRange` treats the end index as exclusive, as the old helper probably did, since the offsets are contiguous. I also need to check that `formartBytes` copies the whole source at the given offset without padding or truncating differently. Otherwise existing encrypted files would stop parsing.

In `AESUtils`, `getMD5Str` has to produce exactly the same string, including hex case and length, as before. Otherwise keys derived from stored passwords no longer match and previously encrypted data becomes unreadable. `createUID` only needs to give the same shape. A test should round-trip a known 144-byte header through the constructor and `getFileHeadBytes` and assert equality. It should also compare `getMD5Str` output for fixed inputs against values captured from the old helper.